Forms in the to-do "apply always" list can only be opened inside the app today, by app id or Android package. Some forms are H5 pages: they open directly, or through MDM, in the app's web view or in the browser. The list entry must carry the information needed to open them.

TodoApplyAlwaysModel is a Serializable bean. It holds an appId and an androidPackageName, among other fields, with plain getters and setters. Nothing in it says how a form should be opened, so every entry can only be treated as an in-app launch. To support H5 forms, the model needs three more strings. The first is openType: A opens in the app, C opens an H5 page, D opens an H5 page through MDM. The second is h5Url. The third is target: 0 uses the app's web view, 1 uses the browser.

I keep these as Strings, not enums or ints, so they mirror the server's values and follow how the existing fields are typed. The code that fills the model from the response and the code that launches the form still need a look. They must read these fields, and a null or unknown openType should probably fall back to the current in-app behaviour. A test should check that the three fields round-trip through the setters and through serialization.